The helper methods on j0.c_2 that wrap a Throwable into a failure result and that rethrow a failed result are called through the meaningless names r and F. This makes the Razorpay checkout callbacks and the coroutine bodies hard to read and review. The methods should have descriptive names, and behaviour should not change.

In MainActivity, the checkout failure paths call j0.c_2.r with an Exception. One fires when the payment is not completed. The other fires when the Razorpay success payload lacks an id, subscriptionId or signature. The returned f4.k_2 is wrapped in f4.l_2 and passed to target.i when target.b() holds. The coroutine o methods, such as RunActionCoroutine, ResetFlagCoroutine and ClearFormCoroutine, begin with j0.c_2.F(result). That call is a check that rethrows if the incoming result is a failure. So r builds a failure value and F throws on failure, but neither name says so.

I am renaming them to createFailure and throwOnFailure. I am not wrapping them in new helpers, because a second indirection would leave the unclear names in place. A rename changes no logic, but every call site must switch in the same step or the build breaks. Other callers of r and F elsewhere still need a search. The existing checkout and coroutine tests should pass unchanged, with no new tests needed beyond compiling.